Copying column settings between roles does not work: the statements that clear and copy the target role's columnSettings rows get a malformed role condition, so they fail or match no rows. The action should again replace the target role's settings for the chosen table and query.

In CopyRoleSettingsAction, the DELETE on columnSettings and the later copying statement build their WHERE clause by hand. table_name and query_name are passed through SqlUtil.escapeString and wrapped in single quotes in the literal text. role_name is handled differently: it is passed through SqlUtil.escapeString but gets no surrounding quotes. That only makes sense if roleName already arrives as a quoted SQL literal, which is probably how it is built earlier in the method. I still need to confirm that. If it is, escaping it again doubles its quotes, and the condition turns into broken SQL.

The fix is to append roleName as it is in both places and leave the quoting of table_name and query_name unchanged. The alternative, quoting and escaping the role here like the other two values, would mean changing how roleName is built. I also need to check that every path that sets roleName really produces a quoted literal. A test should copy a role's settings onto a role that already has rows, then check that the old rows are gone and the copied ones are present.